The sentence highlighting in the word-essence and word-meaning detail screens sets its colors as raw hex literals, such as 0xFFFF00FF, in some places and as named platform colors in others. Both screens should express these colors the same readable way, so they are easy to recognize and keep in sync.

In the word-essence fragment, the TextViewClickUtil for the example sentence is created with two raw ARGB literals. 0xFFFF00FF marks the current word and 0xFF00FF00 is the second color. The word-meaning fragment builds the same helper with 0xFFFF00FF next to Color.GREEN. That mix hides the fact that both screens use the same pair. The literals are exactly opaque magenta and opaque green, so switching to Color.MAGENTA and Color.GREEN from android.graphics.Color keeps the rendered colors the same and makes the intent obvious.

I could move the pair into a shared constant or a color resource. But the word-meaning fragment already uses the Color class, so the platform constants keep this change small. The essence fragment needs the android.graphics.Color import. No behavior changes. A test, or a quick visual check, should confirm that the highlighted word in example sentences still shows in magenta and green on both screens.